On the smart home device list, rows sometimes show stale state after scrolling. A device whose id contains "Xiaomi-" can show a toggle switch left over from another device, and rows can keep an earlier device's operation text or faded transparency. Each row should show only the state of the device it is currently bound to, so users are not misled about which devices can be toggled.

The bind method for DeviceViewHolder reuses holders across rows, but it only sets some fields on some branches. For the switch, visibility is decided only when the id is empty or lacks "Xiaomi-". In that case it depends on whether an instant property exists, and otherwise is set to GONE. For ids containing "Xiaomi-" nothing touches operateSwitch, so a recycled holder keeps whatever visibility the previous device left. The comment there even documents this. I'll add an else branch that hides the switch and update the comment to say the switch is hidden for those ids. I prefer that to hiding it up front and re-showing it, because it keeps the existing branch structure.

The same recycling problem probably affects operateText and the alpha of nameView and operateText. Later code likely changes them only in some cases, such as offline or unsupported devices. So at the top of the bind I'll reset operateText to empty and both alphas to 1.0f, and let the later logic override them. I still need to check that every path that needs text or dimming sets it after this reset. A test should bind a holder to a non-Xiaomi device with a visible switch, then rebind it to a "Xiaomi-" device, and assert the switch is GONE, the text is empty and the alpha is 1.0.